Across the app, views fetched with findViewById are still explicitly cast to their concrete types, as in (NativeAdLayout) or (TextView). These casts are redundant and produce lint warnings and clutter. The lookups should read cleanly, with no cast, and behave exactly as before.

In Ads_Management_Java, both mLoadFacebookNative and the banner loader fetch a NativeAdLayout by casting the result of activity.findViewById. The same pattern repeats in other classes: activities, the fragment, adapters, view holders and dialog lookups. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. I am removing the casts only. I am not switching to view binding or a helper, because that would touch layouts and lifecycle for no behavioural gain. The resulting type is identical, so null results are unchanged. A wrong view type at an id still fails with a ClassCastException at the assignment, so runtime behaviour is the same.

In the trending adapter, the (Trending_Apps) casts on data.get(i) go too. That is only valid if the list is declared with that element type, which I need to confirm. Whether the Dialog lookups are generic also depends on compileSdk, and that still needs a look. A build plus a smoke launch of each affected screen is the check.